The community "Me" screen crashes when the profile response is missing the topic count or the follower count. The post and follower summary strings should still build in that case and treat the missing count as zero, as the displayed text already does.

Right now the posts and follows strings pass resp.topics!!.toInt() and resp.totalFollower!!.toInt() as the plural quantity to getQuantityString. When either field is null, the `!!` throws a NullPointerException and the fragment crashes. Yet the format argument on the same line already falls back with `?: "0"`, so the display text is clearly meant to tolerate a missing value. The quantity just never got the same treatment.

I'll give the quantity the same fallback by converting (resp.topics ?: "0") and (resp.totalFollower ?: "0"). That keeps the plural choice and the shown number consistent at zero. A null check that skips the whole block would lose the label entirely, so it isn't a better fix. toInt() can still throw on a non-numeric string, but that is outside this fix. The followings line already uses an Int, so it stays as it is. A test should bind a response with null topics and null totalFollower, then check that there is no crash and that the zero plural form is used.